The goods, cart and collection screens each import a type called GoodsListItem, but from different packages (entity, multiitem, cc, goods, goodslist, adapter). That makes the list item type inconsistent and fragile. The screens should share one common item type that works with the BaseRecyclerViewAdapterHelper multi-type adapters.

In this activity, `items` and `pageItems` are typed as `MutableList<GoodsListItem>` imported from `entity`. Other screens import a class with the same simple name from several unrelated packages. These lists are probably handed to multi-type adapters, so a list built in one screen might not line up with what another adapter expects. The common contract those adapters already rely on is `MultiItemEntity` from the chad adapter library. I'll retype the lists to `MutableList<MultiItemEntity>` and swap the import. That is simpler than choosing one of the `GoodsListItem` packages and moving every screen onto it.

The same retyping has to happen in the other activities, fragments and the cart load callback that hold such lists. Any code that adds to `items`, or reads fields only the old type exposed, still needs a look. It may need a cast or a check on item type. Tests should confirm the zero-buy list still fills and pages with mixed item types.